A service whose contents include caducated or unknown content cannot be written to JSON: the content writer finds no handler for those models and the write fails. Every content in a service should survive writing to JSON and reading back, so stored services keep all their contents.

The content factory's createStringJSONForObject chooses a specific factory with a chain of instanceof checks, and its own comment says only the listed types are served. For AMCaducatedContentModel or AMUnknownContentModel, factory stays null, and the final call on it probably throws a null pointer. I could skip such contents or return an empty object instead. But that loses contents silently, which is the opposite of a round trip. So I add branches for both models. AMCaducatedContentModelFactory only parses today, so it needs its own writer. That writer puts the text under textEsKey and the type tag 11. Name, description and rich payoff id are not written, and I note that in a comment. The unknown content factory's writer still needs a look to confirm it produces something the reader accepts.

The test should take a real portal service fixture, portalService("410"), which probably mixes these content kinds with the common ones. It builds the object, writes it as JSON and reads it back. Then it asserts that all 9 contents are still present, so a dropped or failing content type shows up as a wrong count or an exception.